After a word, or a batch of words, is pushed to the server and accepted, the local rows should show as synced. The current per-word path resets them to unsynced, so accepted words stay pending and get pushed again. Accepted uploads should mark local words as synced, and the method names should say what they do.

WordSync runs its local writes on DB_EXEC. After a single-word upload it calls WordDataMan.markWordUnsynced(item.word), which sets sync_status=0 for that word and user. That is the opposite of what should happen once the server accepts it, so the word probably looks dirty again and gets re-sent. The batch path calls markAllUnsynced(chunkWords). Its Javadoc says it sets sync_status=1, and the comment at the call site says rows are marked synced only for an accepted batch. So that path likely does the right thing under a misleading name.

I'll rename both methods to markWordSynced and markAllSynced. markWordSynced will write 1 and its Javadoc will be corrected. I'll update the DB_EXEC comment as well. Other callers of the old names still need a look. A test should check that after an accepted single-word upload and an accepted batch, the affected rows for the current user have sync_status=1, and rows for other words or users are untouched.